The goods tab has no test for the case where the chosen origin and destination match no goods. That screen should then show the "other lines" banner and offer goods from other lines. Once the destination is widened to 全国, the banner should go away and the real match should show. This behaviour needs a test so it does not quietly break.

The existing goods tests open GoodsFragment, but none of them covers a filter that returns nothing. I want a test that picks 湖北省 and 不限 as the origin and 浙江省 and 不限 as the destination. It should then assert that ll_other_line is VISIBLE and that the recyclerView adapter holds the 8 fallback items. Next it widens the destination to 全国 and asserts that the banner is GONE, that exactly one row remains, and that the first row's tv_origin_place reads "武汉市 - 江汉区". That pins down both the fallback and the return to normal results.

Picking a region twice in a row only works if the popup list is attached before each tap. The helper in HomeTestCase should run idle() inside pick() itself, so callers don't have to. The explicit idle() calls before the picks in HomeLinesTest then become redundant and can go.